The icon studio's test suite stops after saving a pack, so two user-facing flows have no coverage. The first is the home screen: the grid should list every saved pack, and tapping a pack should open it in the editor. The second is the decoration sheet: adding decorations, choosing a bundled image for each, dragging rows to reorder them, and removing them. None of this is checked today, so a regression could slip through unnoticed, for example a drag that moves the trailing "add" row or a removal that leaves the list out of sync. Both flows need tests.

The existing test in IconStudioTest saves a pack through the editor. It then checks the shadow settings and that a non-empty preview.png was written. Nothing after that point is asserted. The home grid is only used to create packs, never to reopen one. DecorationConfigFragment and ReorderCallback are not exercised at all. No production code needs to change here. I'm adding tests around behaviour that should already exist, so if a test fails, that is a finding.

For the home grid, the natural place is the end of the existing save test, because two packs exist by then. I build a fresh HomeActivity and expect the RecyclerView adapter to report 2 items. Clicking the second child should fire an intent whose "config" extra is "IconPack 1". That one check covers both the listing and the name the editor receives.

Decorations get their own test. I don't want it to depend on the save flow, so I write a minimal IconConfig titled "Deco" as configs.json under icon_studio/configs/Deco in external files. I then launch MainActivity with that name as the "config" extra, which also checks that a config opened by name shows the content view right away. From there I select tab 2, take the third IconGridFragment from getConfigProvidersState, and click its third menu entry. I get the sheet from the child fragment manager by the "GlossyBottomSheetFragment" tag and cast it to DecorationConfigFragment. That cast is itself a check that the entry opens the right sheet.

The scripted steps are these. Picking choice 2 assigns decoration03 to the first decoration. The add button on row 1 creates a second one, and choice 4 assigns it decoration05. The global decoration list in getEditableIconConfigState should then hold two entries, the second named decoration05. Robolectric does not lay out children added after the first pass. So before reaching for later choice views or row view holders, I call measure and layout on the RecyclerView myself; otherwise getChildAt or findViewHolderForAdapterPosition would return null.

Reordering is the tricky part. Driving a real ItemTouchHelper drag under Robolectric is fragile, so I build a ReorderCallback on the sheet's own decorationListAdapter and decorations list and call onMove directly. After adding a third decoration, moving position 0 onto 1 should return true and swap decoration05 and decoration03. Moving onto position 3, the trailing add row, must return false. That edge case matters: the add row must never become a drop target or be displaced. The test also relies on the editable config sharing the same list the sheet mutates, since I read the names through the config.

Removal closes the test. I click the remove button on the third row, at position 2. The list should drop back to two entries, and decoration03 should stay at index 1, which shows the swap survived and the correct row was removed. The adapter count should be 3, meaning two decoration rows plus the add row. This pins down that the adapter and the backing list stay in step after a removal.